The game logics system plays its sound effects by passing raw file path strings, such as "sounds/Shot_Light.ogg" and "sounds/Life_Lose.ogg", straight to the sound player. The same path appears in more than one place, and a typo or a renamed asset would only show up as a silent effect at runtime. I want these call sites to refer to the sounds through the project's shared sound definitions, not hard-coded literals. Then the paths live in one place and stay consistent with the rest of the game. Audible behaviour must not change.

In GameLogicsSystem, every sound effect is triggered by calling SoundPlayer.instance.playsound with a literal asset path. When a shot fires, the code picks one of three sounds from GameStateData.instance.shootProgress. Below 0.4f it plays "sounds/Shot_Light.ogg", below 0.7f "sounds/Shot_Medium.ogg", and otherwise "sounds/Shot_Heavy.ogg". Losing life plays "sounds/Life_Lose.ogg" in two branches: the one that subtracts 2 and sets status to "dead", and the one that decrements life when ballinthisround is at or below zero. Gaining a life from an item plays "sounds/Life_Gain.ogg". Tapping a ball to set forceTargetTap plays "sounds/Ball_Click.ogg".

The problem is duplication and fragility. The Life_Lose path is written twice in this class alone, and the compiler checks none of these strings. The project already has a SoundData class in com.alvezo.minipool.pool8ball.data. Since it is named after these sounds, it is the natural home for them. I'll use its entries, Shot_Light, Shot_Medium, Shot_Heavy, Life_Lose, Life_Gain and Ball_Click. I still need to confirm that each of these exists there and resolves to the same path the literals use today. I also need to confirm that playsound accepts whatever type those entries are. If SoundData holds string constants, the existing signature fits. If they are something else, the call only compiles if the player takes that type, so I'll check.

I'm not adding new private constants inside GameLogicsSystem. That would centralise the paths only for this class, and other systems that play the same sounds would keep their own copies. Pointing at the shared data class keeps one source of truth. Apart from the import, the edit is a pure substitution at each call site. The shootProgress thresholds, the life arithmetic, lifeSub(), the status transitions and the order of calls around each sound all stay as they are.

The edge case that matters is a mismatch between a SoundData entry and the old literal. Examples are a different folder, a different extension, or a case difference that works on one platform and not another. Any of these would silently change or mute a sound. I'll also check whether SoundPlayer preloads or caches sounds by key. If it keys on the path string, the lookup has to produce identical keys, or a sound may be loaded twice or not at all.

A test should pin down that each SoundData entry used here equals the path the game previously played. It should also pin down that the shot-strength branches still select light, medium and heavy at the same 0.4f and 0.7f boundaries. A quick manual check is to shoot weak, medium and hard, lose a life both ways, pick up a life item and tap a ball, and hear each effect.